The turntable fragment still uses the old ways of reaching shared view models and remote config. It gets view models through `AppViewModelProvider.getProvider()` from the data package, records spin rewards through `OptViewModel.recordReward`, and reads the ad switch config through `ServiceLocator`. The rest of the app is moving to one consistent set of entry points for view models, coin and cash operations, and A/B config. This fragment needs to follow that set too. Otherwise it keeps depending on APIs that are being retired, and its coin and cash rewards may not go through the same bookkeeping as every other reward source.

Right now the fragment lazily builds three view models (IdiomViewModel, OptViewModel and WithdrawViewModel) through `AppViewModelProvider.getProvider()` imported from the data package. When a spin lands on coins or cash, it enqueues a dialog and calls `optViewModel.recordReward` with "coin" or "cash", the amount taken from `signInfo` (falling back to 1000 coins or 100 cash) and a description string. For ad preloading it reads config id 1170 from `ServiceLocator.getConfig`, casts it to AdSwitchConfig, and preloads only when `isAdEnabled()` returns true.

The surrounding code is converging on the same replacements. AppDataLoader, RegressionManager, WordGuessRewardDialog and UserValueManager all now get view models from `com.poc.idiomx.viewmodel.AppViewModelProvider.instance`. Coin credits go through `CoinOptViewModel.operateCashIn`, and config beans come from `ABTestManager.getConfigBean`. Each caller used to have its own name for the reward call (`recordReward`, `reportReward`, `addReward`), and those now collapse into one entry point. So I'll switch this fragment the same way: update the imports, point all three lazy getters at `instance`, retype `optViewModel` as CoinOptViewModel, and route both the coin and cash rewards through `operateCashIn` with the same arguments. RegressionManager wraps the config lookup in a cast to AdSwitchConfig, so I'll do the same here with `getConfigBean(1170) as AdSwitchConfig`. I'll keep the existing `isAdEnabled()` check rather than invent a different accessor. IdiomViewModel and WithdrawViewModel stay in the data package, so only their provider call changes.

One thing still needs a look: whether `operateCashIn` accepts "cash" as a type. The other callers only pass "coin". If the new view model treats currency types differently, the cash branch of the turntable would quietly stop crediting users. The cast on 1170 is unchecked either way, so the config registered under that id probably needs to stay an AdSwitchConfig in ABTestManager's mapping. The behaviour around each reward call should stay as it is: the reward is recorded right after `dialog.enqueue()`, and the fallback amounts are unchanged.

A test should spin the turntable onto a coin slot and a cash slot, then check that `operateCashIn` receives the right type, amount and description each time, including the fallback amounts when `signInfo` is null. It should also check that preloading happens only when config 1170 reports ads enabled, and that the fragment gets the same view model instances that AppDataLoader initialises.